On the Orders screen, if I switch tabs before the first order list has loaded, the answer that arrives fills whichever list is open at that moment. Shop orders can land under received orders, or the reverse. Each answer should fill the list it was asked for, whatever tab is showing.

Today the person adapter for shop orders calls getPersonOrderList with type 1 and passes the fragment itself as the listener. The received-orders adapter does the same with type 2, and the fragment with types 2 and 1. Both lists answer under request code 1009. The response carries no tab, so FragmentMainOrder decides where it goes by checking currentTab when it arrives. Only currentTab 2 fills the received list, and anything else, 3 included, fills the shop list. A slow first answer therefore lands in the wrong list after a tab switch. I could give each type its own request code, but that probably touches HttpUtils. A simpler fix is to wrap the fragment in a small per-request listener that records the asked-for tab before it hands the result on. The 1009 branch then reads that tab.

Every call site has to change: both load-more and refresh in this adapter, the second adapter, and the fragment's own calls. The test should hold the backend's first answer, switch tabs meanwhile, and check that each list shows only its own orders.